Several places in the codebase declare a local variable with a throwaway initial value (an empty string, null, or a fresh collection) and then overwrite it on the very next line. That dead store is noise and a static-analysis finding. These should become plain single-line initializations, and behaviour must not change.

In TrinityUserAPI, the two places that build xmlData first set it to "" and then immediately assign the result of seperateEmails(userDto). mergeXmlDataAndEmail does the same with retString before calling xmlDataUtility.parseXMLStringToMailListStringForTrinityUser. The initial values are never read, so they are dead stores. The same pattern shows up elsewhere: stepStatisticrecord in the JobWizard templates, recordDepJob in the report APIs, pluginAttrRecords (where a Vector is even allocated and thrown away), and attributeName/layoutName in the metadata APIs. I'll fold each one into a single declaration with its real initializer.

I'm not adding null guards or restructuring anything. The existing null checks on recordDepJob stay as they are, and retString is still reassigned with firstEmail prepended. The only behavioural difference is that one unused Vector is no longer allocated. Since this is a pure refactor, the existing tests around email merging and job wizard output should still pass unchanged, so I'll rely on those rather than writing new ones.